The class that builds the dropdown menu rows for the calendar's date pickers is written against short, unclear type and method names. Examples are its base class and interface, the `onSelect` callback type, and composer calls such as `f`, `g`, `I`, `C`, `G`, `s` and `v`. None of these match the Kotlin standard library or the Compose runtime. The rest of the calendar package is moving to the standard names, and this class needs to build against the same APIs. Readers should be able to tell what each call does. Menu behaviour must stay exactly the same: one row per item, in order, with a correct click handler for each row.

Today `DropdownItemsContent` is a three-argument lambda that runs inside `DropdownMenu`. It receives the column scope, the composer and the changed flags. When `(changed & 81) != 16` or the composer is not skipping, it walks `items` with a running index. For each string it wraps a `MenuItemLambda` as the row's text content under key 1491930741. In a replaceable group with id -568225417, it remembers a `MenuItemClickHandler` keyed on `selected`, the index, `onSelect` and `expanded`. It then emits a menu item with flags 6 and 508. If the loop is skipped, it jumps to the group end. A negative index hits the overflow path, which always throws.

The logic itself is fine. The trouble is that every type and call goes through names whose meaning is unclear: `i1.n_2`, `h1.f_2`, `h1.c_2`, `h1.a_2`, `i1.m.f`, `V0.s_2.p`, `U0.k_2.a`, and the one-letter composer methods. The neighbouring files, `DateDropdownKt`, `DatePicker` and `LanguageTopAppBar`, are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal` and the named Compose runtime methods. `DateDropdown` now takes `dateInput` as a `Function1`. That is probably what gets passed down as `onSelect` here, so this class has to accept `Function1` too, or the call sites won't line up.

I'll map each call to the standard API one for one rather than restructure anything:
- The base class becomes `Lambda` with `Function3`, and the entry point becomes `invoke`.
- The null check becomes `Intrinsics.checkNotNullParameter`.
- The composer calls become `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue` compared with `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`.
- The overflow path becomes `CollectionsKt.throwIndexOverflow()`.
- The return value becomes `Unit.INSTANCE`.

I could rewrite the loop as idiomatic code with `remember` helpers. That would change group structure and keys, though, and the group ids and the skipping mask are what keep recomposition positions stable. So I keep the ids, the masks and the order of calls exactly as they are.

Two calls need care. First, the row text is built with `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. The current helper takes no tracked flag, so I'm probably right that it defaults to tracked, and I pass `true` explicitly. The held type becomes `ComposableLambda` instead of the impl class. Second, `AndroidMenu_androidKt.DropdownMenuItem` takes typed function parameters. The text must be cast to `Function2` and the remembered handler to `Function0`. That only works if `MenuItemLambda` and `MenuItemClickHandler` implement those standard interfaces. Both still need a look and may have to move off the old base types in the same way.

For edge cases, an empty `items` list produces no rows and still returns normally. The index being one of the remember keys matters: each row keeps its own handler, and a handler whose index is still in the list is not reused for a different row. The overflow branch has to keep throwing before anything is emitted for that element. I shouldn't turn it into a silent skip.

A test should render the dropdown with several items and check:
- one menu item appears per string, in list order, with the right label;
- clicking the row at index i reaches `onSelect` with i, and probably also updates `selected` and closes `expanded` through the handler;
- after the list changes, the handlers still match their rows;
- an empty list renders nothing without error.